The match sign-up web page opens every link other than tel: inside its own WebView, including links to outside sites. Links to other sites should open in the system's handler (normally the browser). Only pages from the app's own server should stay in the in-app view. The other in-app web screens should behave the same way.

Right now `shouldOverrideUrlLoading` in MatchSignActivity checks only for a "tel:" prefix. Those URLs go to `ACTION_VIEW` and everything else is loaded with `view.loadUrl`, so a link to any site ends up inside our WebView. MentorDetailActivity already has an `isAppHost(url)` helper. It parses the host and returns false when the host is null. Making that helper public and reusing it is better than writing a second host check here, because the same rule has to apply in LoadHtmlActivity, CommonShareActivity, BrowserActivity, CtdDetailsActivity, MatchShareActivity and ProtocolContentActivity. The new condition is: tel: links, or links that are not on the app host, go to `ACTION_VIEW`.

One edge case is that any URL with no host goes to the system, because `isAppHost` returns false for it. Those URLs would then start an intent instead of loading in the WebView. That covers anything hostless, not only tel:. If nothing on the device handles the intent, `startActivity` can probably throw, which needs a look. A test should pin down three cases: an app-host URL loads in place, a foreign-host URL launches a VIEW intent, and tel: still launches a VIEW intent.